The Thrift standard-scheme read and write routines for `Vote` do not close each field. Field-end calls are missing when reading, and missing after each field when writing. With protocols that track nesting or framing per field, such as JSON, this can corrupt the output or make deserialization fail. Vote objects need to round-trip correctly under every Thrift protocol, not only ones whose field-end calls are no-ops.

In the standard scheme, the read loop reads a field header, dispatches on its id or skips it with `TProtocolUtil.skip`, and then moves to the next field. It never calls `iprot.readFieldEnd()`. The write path has the same gap. For each set field (target_id, target_version, vote_type, value, timestamp, target_user_id) it calls `writeFieldBegin` and writes the value, but never `writeFieldEnd`. It then calls `writeFieldStop` and `writeStructEnd`. Binary and compact protocols probably treat the end calls as no-ops, which would hide the problem. Protocols that push and pop context per field, like TJSONProtocol, would end up with unbalanced state.

The fix follows the usual generated-Thrift pattern. On read, I call `readFieldEnd()` once per loop iteration, after the switch, so it covers both the handled branches and the skip branch. On write, I call `writeFieldEnd()` inside each conditional block, right after the value is written. This means unset fields never produce an unmatched end call. The odd redundant null checks around vote_type are not my concern here, so I leave that condition alone. A test should serialize a Vote with all fields set, and another with only some set, through TJSONProtocol and through the binary protocol. Each should deserialize back to an equal object. It is also worth checking that a payload with an unknown field id is still skipped cleanly.